When SelectImageActivity starts, it loads the bucket list fragment through opaque names like k_2, q0.a_2, p(), c(...) and e(false). Nobody can tell what that code does. It should use the readable AndroidX fragment-manager API, and the behaviour must stay exactly the same.

At the end of setup, SelectImageActivity sets a RESULT_CANCELED result and creates a BucketFragment. It casts p() to k_2 and builds a q0.a_2 around it. It then calls c(R.id.fragmentLoad, fragment, null, 2) and finishes with e(false). In BucketFragment the same call pattern carries a comment saying operation 2 replaces whatever is in the container. So this is a replace into fragmentLoad with no tag, committed without allowing state loss. I want the readable names: getSupportFragmentManager(), a BackStackRecord, doAddOp with BackStackRecord.OP_REPLACE, and commitInternal(false).

I could switch to the public beginTransaction().replace().commit(). That probably matches, but I'm keeping the same internal calls so the semantics cannot drift. That covers the null tag, the replace op and the false flag to commitInternal. BucketFragment gets the same rename, and the import of q0.k_2 is dropped. A test should check that fragmentLoad holds a BucketFragment after launch and that the result is still RESULT_CANCELED.